The app's global screen helper and the running game instance are reached through several names. Callbacks use GameController.screenManager, GameController.client, GameController.app or Game2.client and Game2.screenManager. Reading and changing the code is harder than it needs to be. Every action callback should reach both through one consistent pair of names on GameController, with no change in behaviour.

In ReconnectAction, the current screen is dismissed through GameController.screenManager. The sdklib account screen is built and set on GameController.client, and reconnectState is checked and reset on client. Other callbacks do the same work through Game2.client, Game2.screenManager or GameController.app. The global accessors are being unified under GameController.screens for the screen manager and GameController.game for the game instance. Every reference here has to move to those names so the class compiles.

I could keep the old fields as aliases, but two names for one object is exactly the confusion I want to remove. So I rename every use directly. Behaviour must stay the same. The dismiss still happens first and nothing else runs unless handler.disconnected is set. The account screen is still set before either reconnect path. State 2 still logs in and resets reconnectState to 0, and any other state still shows confirm dialog 195. The many call sites elsewhere, plus NetworkService.startListener replacing GlobalService in ConnectAction, change in step. A compile plus a smoke test of reconnect with reconnectState at 2 and at other values should pin this down.